The second string argument of every RxHttpUtils.OnResponseListener.onSuccess callback is named differently at each call site: jsonString, rawJson, rs, data, rawResult, dataRaw, responseText, status, rawData, dataStr, responseStr. Several of these names suggest raw JSON or a payload, which misleads anyone reading or changing the callbacks. Every implementation should use one accurate name for that argument, and behaviour should stay exactly the same.

In this fragment, the three onSuccess overrides take the string as jsonString. They are the ones for the group-course subscribe or wait post, addCampStudents and onlinePay. The other listeners across the app use ten different names among them, with data and dataRaw each appearing twice. Names like jsonString and rawData point a reader toward parsing that string as the response body, when the parsed response already comes in through the ItemResponseBase argument via base.cn, base.data and base.dataArray. My understanding is that the string probably holds the server's result message. I still need to confirm that against what RxHttpUtils actually passes before I commit to the name resultMessage everywhere.

This is a pure parameter rename, so runtime behaviour does not change. The onlinePay override keeps its throws JSONException clause. The one real risk is a callback body that still refers to the old local name, which would stop compiling. Worse, a body could quietly resolve to a field of the same name, such as data or status, in the enclosing class. So I check every renamed body for leftover references rather than trusting a blind rename. No behavioural test is needed beyond a clean build. If a unit test around RxHttpUtils exists or is cheap to add, it should pin down that the second argument is the message and not the JSON body.